The member-ban list in AudioForbiddenMemberFragment calls the list adapter through names that say nothing about what they do: listener types like e_2 and k, and methods like p, Q, k0, G, J, L0, p1 and b1. Nobody reviewing the code can tell which call registers a clickable child, reads the rows, configures paging or shows the empty state without tracing into the adapter library. The fragment should use the adapter library's descriptive API names throughout, and the list must behave exactly as it does today. The same cleanup is going on in other screens, and the names should be the same everywhere.

Today the fragment imports listener interfaces under the names e_2 and k from a package called f. It implements their single methods, both named a. It registers the status view with adapter.p(R.id.tv_admin_status) and reads rows through adapter.Q(). Load-more settings go through adapter.k0() with G(true) and J(false). After a ban is lifted, the row goes away with L0(position), and when the list is empty the code calls p1(null) and b1(emptyView). The comments are the only thing that explains these calls. The code runs, but a reader can't check it against the comments.

The fix is a one-to-one rename to the library's documented API. The listener types become OnItemChildClickListener and OnLoadMoreListener from the listener package, with onItemChildClick and onLoadMore. The other calls become addChildClickViewIds, getData, getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, removeAt, setNewInstance and setEmptyView. I'm not wrapping the adapter in helper methods or adding local aliases. That would just stack a second vocabulary on top of the unclear one, and the other screens being cleaned up (CourseFragment, OrderSearchActivity, RefundCOrderListActivity) use these same library names. I still need to confirm that the adapter library the project links against exposes exactly these names and the same parameter types. If it doesn't, the listener overrides will fail to compile.

Nothing should change in behaviour, so I'm keeping every argument and the call order exactly as they are. Auto-load stays on and not-full-page loading stays off. loadMembers(false) still runs on load-more. The click handler still checks view.getId() against tv_admin_status. It still reads the member from the adapter's data rather than from members, because rows removed after a ban is lifted drop out of the adapter only. The removal path still calls removeAt, then notifyDataSetChanged, then checks for an empty list before clearing the data and setting the empty view. Only names change.

A test should pin down the behaviour and ignore the naming. Tapping tv_admin_status at a given position should call cancelProhibit with that row's memberId and position, taken from the adapter data. Triggering load-more should call loadMembers(false). The load-more module should report auto-load enabled and not-full-page loading disabled. Removing the last remaining row should leave the adapter's data empty and show emptyView.